The test base can't yet drive the main menu the way a returning player sees it. When a veteran save reaches the menu, a customer-service note appears first and blocks the panels. Starting the game a second time in one test, to check what was saved, doesn't reliably behave like a fresh launch. And there is no way to swipe, so content that has to be scrolled into view can't be reached. Tests for the shop, role, pet and mission panels need all three fixed, including checks that what was bought survives a restart.

Right now `start()` builds a new `GMain`, creates it and resizes it to the stage size. It resets nothing static. `MyMainMenu.isLand` is a static flag, so it probably keeps its value from the previous launch in the same JVM. A test that calls `start()` again to check persistence would then get a menu that thinks it has already landed. I'll clear `isLand` to false at the top of `start()`, before `GMain` is built. That keeps every launch in a test equal to a cold launch. The alternative is to reset it in each test, but that is easy to forget.

`toMainMenu()` skips the story with four backs, taps the cover at (424, 240) and waits a second. For a returning player the first thing on screen is the customer-service note, which I'm reading as what `MyData.teach.isXslb()` reports. I'll close it with `tapOn("no")`, but only when that flag is set. That way first-day runs that never show the note keep working unchanged. The doc comment needs to say the note is closed.

Some panels, such as the diamond packs, keep items off-screen, so the harness needs a swipe. A plain touchDown/touchUp pair wouldn't move a scroll pane. So `drag` presses down, sends ten `touchDragged` events along the straight line with a sixtieth of a second between them, lifts, and lets a second pass so any fling settles. The new panel tests should pin down three things: the mission dot and its one-time payout, gold and diamond balances after buying, and ownership still being there after a second `start()`.